When the server refuses to pay an order, for example because its state no longer allows payment, the pay screen should tell the user "Order <id> is not to be paid." in a toast and close its progress dialog. The user should be able to try again afterwards. Today this path has no test.

The existing test opens the pay screen and taps item 2 twice. Each time it expects an intent whose ActionItem has actionType 10, and the server reports the order as paid or not when the user comes back. Nothing covers the case where the server rejects the request. That is the case where the user could probably be left with a spinner still showing or no feedback at all. I extend the same test rather than write a new one. The open() setup already exists, and continuing after the refusal shows that one refused tap does not break the later successful taps.

In the test, I set state 2 on the first order in server.state before tapping. I wait for a toast and compare its text against the order's id read back from that JSON object. Then I assert through ShadowDialog that the latest dialog is no longer showing. After that I put state 1 back so the existing loop runs unchanged. The test needs imports for JSONObject and ShadowDialog. Whether the pay code already produces this message and dismisses the dialog still needs a check.